When GalleryItemFragment receives a new video list after its adapter exists, the fragment's own copy isn't updated. If the view is rebuilt later, the grid shows the older list. The grid should always show the list most recently given to the fragment.

Today setVideos always stores the videos argument. It stores videoList only while adapter is null; otherwise it passes the data straight to the adapter and leaves the videoList field as it was. initView calls adapter.setData with the stored videoList and videos. So if setVideos runs after the adapter exists and the view is later torn down and rebuilt, initView hands the adapter a stale videoList paired with the newer videos. The two fields end up out of step, and the grid shows old items.

The fix is to assign videoList unconditionally, the same way videos already is, and keep the direct adapter.setData call when the adapter is present. I'll update the comments on setVideos and in initView to match. A test should call setVideos twice, with the second call after the adapter exists. It should then recreate the view and check that the grid shows the second list's items.